Several local variable and parameter names in the image utilities and adapters mislead readers about what they hold. Examples are a loop variable called `path` that holds a file-info object, and `imagePath` holding only a file name. Rename them so the code reads truthfully, with no change in behaviour.

In `ImageFileUtils`, the loop over the sorted list calls each `ImageFileInfo` element `path` and then reads `path.path`. That makes the object and its field hard to tell apart. In `insertImageToMediaStore`, `imagePath` is set from `imageFile.getName()`, so it holds a bare file name, not a path. The code then splits it at the last dot into an extension and a title. I want `info` for the loop element and `fileName` for the name. Both are purely local, so nothing outside the methods is affected, and the jpg-to-jpeg mapping and index handling stay exactly as they are.

The same pass covers the sibling files. In the adapters, the unclear `gl` and `glList` become `path` and `paths`. The `onCreateViewHolder` argument becomes `viewType`, since that is what RecyclerView passes there. `GalleryHolder` receives that same value, so its behaviour doesn't change. I also rename `selectAll` to `allSelected` in RecentFragment, and `takeTime` and `_5seconds` to `dateAdded` and `ageInSeconds` in MediaStoreObserver. These are renames only, so a build plus the existing behaviour is the check. No new test is needed.